Asking the music player to play a sound that is already playing restarts it, which resets the loop count and start call mid-playback. Also, if a player cannot be created from a found resource, the resource's input stream is left open. Calls for a sound that is already playing should not disturb it, and failed player creation should not leak streams.

The play path realizes and prefetches the player if needed, then always calls setLoopCount(1) and start(). When the player is already in the Player.STARTED state, this still goes through setLoopCount and start again, and that is probably not what callers want when they trigger the same sound repeatedly. The fix I'll make is to return early once the state is STARTED, after the realize/prefetch block. This leaves a running sound alone instead of, say, stopping and rewinding it, which would change behaviour for callers who rely on it simply continuing.

In createPlayer, the InputStream is local to the try block. If Manager.createPlayer throws, the catch returns null and the stream is never closed. I'll declare the stream before the try so the catch can close it when it is non-null, swallowing any close error because null is returned anyway. On success the stream stays open, since the player probably still reads from it. A test should check that a second play call on a started player leaves it running without a restart, and that a failing createPlayer closes its stream.